The collectors in the absence screen's fragment are started in a scope obtained through an unclear helper, `m9.f_2.o(r())`. A reader cannot tell which scope that is or when its coroutines stop. `FragmentExtensions` is also imported from different packages in different screens. The absence fragment and its sibling screens should state plainly that their collectors run in the lifecycle scope of `r()`, and should all use one shared `FragmentExtensions`. Collection behaviour must not change. The point is to make lifecycle handling easy to check and keep it consistent.

At the moment `onCreateView` registers the "updated_absence" result listener. It then starts `MainLifecycleCollector`, `MainAdapterCollector`, `MainNotificationCollector` and `HostStartedCollector` through `sa.a_2.I(m9.f_2.o(r()), null, 0, …, 3)`. `MainStateCollector` is the exception: it is started with `.c(...)` on that same scope. From the way it is used, `m9.f_2.o` probably yields the coroutine scope of the owner `r()`, but its name says nothing. I want to confirm that it is equivalent to `LifecycleOwnerKt.getLifecycleScope`, so that swapping it in does not alter when collectors start or are cancelled.

I will call `LifecycleOwnerKt.getLifecycleScope(r())` at each site. A small wrapper class exposing the same scope under several names would be tempting. However, it only forwards to that call, and three aliases for one thing would bring back the naming ambiguity I am trying to remove. Everything else stays exactly as it is: the arguments to `sa.a_2.I`, the owner `r()`, and the `.c(...)` start for `MainStateCollector`. I still need to check that the declared return type of `getLifecycleScope` fits both `sa.a_2.I` and `.c(...)` without casts.

The same replacement belongs in the other fragments that use the helper, including the announcement, invitation, parent-info and home-tab screens. Their `FragmentExtensions` imports, currently from `ia`, `app.navigation` or `app.extensions`, should point at the one shared `extensions.FragmentExtensions`. Any callers of `ia.m_2.N` for navigation should move to `FragmentExtensions.navigate`. A test should pin down that every collector, `MainStateCollector` included, starts when the view is created and is cancelled when `r()` is destroyed. It should also check that results posted under "updated_absence" still arrive.